In SpinLockQueue, slots cleared by the predicate-based removal are left in place as nulls. A poll that walks past them but finds no item leaves head unchanged, so every later poll re-walks the same dead slots. Polling should not keep paying for slots already skipped.

The removal loop walks from head to tail, applies the predicate to each item and nulls the matching slots in place, adding to count. Poll then steps head forward over null slots, but only writes its local head back to this.head when it finds an item. If every remaining slot is null, head stays put and the next call walks the same nulls again, so a queue full of removed entries slows every poll. The removal loop also hands the predicate slots that an earlier removal already nulled, and those can be counted a second time.

I will always store the advanced head, since those slots are empty and nothing needs them. That is simpler than compacting the list during removal. In the removal loop I also skip null items before calling predicate.apply. Tests should cover repeated polls after a bulk removal, a mixed list that returns the right item, and a second removal whose count leaves out slots cleared before.